The Koin definition lambdas in this module are hard to read and maintain. They cast their arguments to opaque types such as im.a_2 and fm.a_2 and resolve dependencies through a method called b. The code should use Koin's own Scope and ParametersHolder types and its get lookup instead, so a reader can see what each definition resolves. What it builds must stay exactly the same.

ProviderConfigDefinition's invoke currently casts its two arguments to im.a_2 and fm.a_2. It then calls scope.b(kclass, null, null) three times: twice to fetch Provider, for its id and its name, and once for SmsService. It builds an SmsRepository from those, plus the google_request_id_token string and uk.o0_2.b. From the checkNotNullParameter labels "$this$single" and "it", im.a_2 is probably Koin's Scope and fm.a_2 its ParametersHolder, with b being get(clazz, qualifier, parameters). I'll cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call get with the same three arguments. That should be a pure rename, and I still need to confirm the Scope.get signature matches b.

I'm deliberately not fixing the double Provider lookup or adding the missing empty-token check in this pass. Mixing in behaviour changes would muddy the cleanup. The sibling definitions need the same treatment so the module stays consistent: LoginViewModelDefinition, AuthFlowViewModelDefinition, ProgramRepositoryDefinition, ChannelRepositoryDefinition2 and ListViewModelDefinition. For tests, a Koin module check (or resolving SmsRepository from a started container) should pin down that each definition still resolves and constructs the same types without a ClassCastException.